The theme grid adapter, ThemeListAdapter, still builds on the old in-project recycler base classes, ByLayoutAdapter and ByViewHolder, from the `recycler` and `ui.recycler` packages. The project's other list adapters are moving to the ByRecyclerView library's adapter types. This adapter should use those types too, so every list shares one adapter foundation and keeps building and behaving as before.

ThemeListAdapter extends ByLayoutAdapter<PopupThemeDO> and passes R.layout.item_theme_grid to the super constructor. Its bindView takes a ByViewHolder<PopupThemeDO> and uses it to find img_cover and img_free. Between those two lookups it loads the cover with ImageLoadUtil.loadImagePlaceHolder. The sibling adapters, ThemeEntryHeaderAdapter, RankingListAdapter and the member adapters, are moving to me.jingbin.library.adapter.BaseRecyclerAdapter and BaseByViewHolder. If this one stays on the old classes, it will probably stop compiling once those packages go away.

The fix is mechanical. I swap both imports, extend BaseRecyclerAdapter<PopupThemeDO>, and keep the layout-id constructor. I change the bindView parameter to BaseByViewHolder<PopupThemeDO> so the @Override still matches. I will not use the multi-type BaseByRecyclerViewAdapter that ThemeEntryAdapter uses, because this adapter has only a single layout. The getView calls in the body should still work, but I still need to check that getView and any later helper calls have the same signatures on the library holder. A test should bind a PopupThemeDO and confirm the cover and free badge render as before.